Two map requests in RobotConnectRepository, map embellish (lighting up the map) and virtual-area batch edit, send their path strings to the robot with a stray trailing space. That space can make the server fail to match the route, so these calls may fail. The paths should be exactly "/api/map/embellish" and "/api/map/virtual-area/batch-edit".

In RobotConnectRepository, postEmbellishMap builds its call with RxHttp.postJson("/api/map/embellish ") and postEditArea uses "/api/map/virtual-area/batch-edit ". Both literals end in a space. Depending on how RxHttp joins and encodes the URL, the server probably sees either an encoded space or a trailing blank on the path. Either way the route is unlikely to match, so embellish and batch area edits may fail while neighbouring calls without the space work. The fix is to delete the space from each literal. Trimming paths globally inside some shared helper would hide the mistake and change every call, so I won't do that. The request bodies built from CombineImageBase64Data and VirtualAreaData do not change.

I should still grep the repository for other postJson or get paths that end in whitespace. Any requestCode strings that copy these paths need to match the corrected values. A test should check that both methods hit the exact paths with no trailing characters.